PeriodStatsAction, like several other screens, walks row indices through cryptic helpers such as Y3.m_2.e0 and q4.c_2, with the loop driven by an unclear field Q. This is hard to read and maintain. It should use the standard Kotlin collection and range API, with no change in behaviour.

Right now PeriodStatsAction.a() gets the index range of dates through Y3.m_2.e0, which returns a q4.b_2. It then iterates with a q4.c_2, looping while the field Q holds and reading each index with a(). Nothing in those names tells the reader that this is "for each index of the list". The standard equivalent is CollectionsKt.getIndices, which returns an IntProgression. Its IntIterator gives hasNext() and nextInt(), so the loop body over dates and values reads plainly and the logic stays the same.

I'm choosing the real kotlin.collections and kotlin.ranges types over renaming the unclear wrappers, because the sibling files move the same way. They use RangesKt.step over an IntRange, RangesKt.until, CollectionsKt.listOf, and CollectionsKt.throwIndexOverflow in place of j0. The remaining callers of Y3.m_2 and T2.t_2 still need a look. A test should check that an empty dates list yields an empty result. It should also confirm that every index from 0 to size minus one is visited in order, so rows with a null date or an unparsable amount are still skipped exactly as before.